The disk-cache data generator in app.datacache no longer fits the rest of the loading pipeline. It imports DataFetcher, DataSource, Key and ModelLoader from short package names (fetch, load, model) instead of Glide's real packages. It also implements a generator interface and callback type whose names, and whose data-callback method names, differ from the ones the decode job and the fetchers use. As a result the class does not plug into the pipeline the way the other generators do. I want it brought in line so it compiles against Glide's types and takes part in cache lookups the same way its siblings do.

Right now DiskCacheDataGenerator pulls DataFetcher, DataSource, Key and ModelLoader from packages named fetch, load and model. It implements DataGenerator and takes a DataGenerator.GeneratorCallback, both in its two constructors and in the callback field. It receives fetcher results through onDataFetchReady and onDataFetchFailed. The body then calls callback.onDataFetcherReady and callback.onDataFetcherFailed. Those names already belong to a fetcher-ready callback, so the generator-side naming looks like the odd one out. The @Override annotations on the two data methods only compile if DataFetcher.DataCallback declares those exact names. Glide's DataCallback declares onDataReady and onLoadFailed, so against the real types these overrides break.

The fix is to import from com.bumptech.glide.load, com.bumptech.glide.load.data and com.bumptech.glide.load.model, and to switch the class to DataFetcherGenerator with its FetcherReadyCallback everywhere the old callback type appears. The two overrides get renamed to onDataReady and onLoadFailed. I'm not adding adapter methods that keep the old names. The interface dictates the names, and keeping duplicates would leave dead entry points that nothing calls. The method bodies stay as they are. The success path still passes currentKey as both the source key and the attempted key, and the failure path still reports DataSource.DATA_DISK_CACHE with loadData.fetcher.

Every caller that builds this generator with a DataGenerator.GeneratorCallback will need to pass a FetcherReadyCallback instead. That is probably the decode job, and I should check it, along with whether DataGenerator is still used elsewhere or can go. A test should pin down the callback forwarding. When a fetcher calls onDataReady, onDataFetcherReady should receive currentKey twice and DATA_DISK_CACHE. When a fetcher calls onLoadFailed, onDataFetcherFailed should receive the same key, the exception and the fetcher.